ViewModelLazy reaches into ViewModelStore's internal map directly and clears any replaced view model itself. It also does not report whether it has produced a value, which a Lazy is expected to answer. It should go through the store's own accessors and answer that question.

Right now the getter builds a per-class key, reads store.mMap[key] directly, and when the stored entry is not an instance of the wanted class it creates a new view model. It then writes it back with mMap.put, calling onCleared on whatever it displaced. That ties this class to the store's internal field and duplicates the clearing rule in two places. I want the store to own that. With get and put on the store, and put itself clearing a replaced entry (the store side still needs checking to make sure it does), the lazy calls store.put(key, viewModel) and drops its own onCleared call. Leaving both in place would clear the old model twice.

The lazy also needs isInitialized. Since it memoises into cached, cached != null is the honest answer. It stays false until the getter has run once.

A test should check three things. isInitialized flips from false to true after the first access. A second lazy on the same store returns the same instance. Storing a model of a different type under the same key clears the old one exactly once.